The discount contract's methods still carry parameters from an older API: discountList takes invalid/sort/pageNo/type/couponName, saveDiscount takes a couponId, and discountOrderList takes order-type, date-range and sort fields. The backend now expects different fields. These include past-coupon and paging flags, a redeem code, and cart and inventory details with reduction prices. The model and presenter signatures need to match the current request fields so that discount listing, redeeming and order-coupon lookup work again.

Right now the model and the abstract presenter in DiscountContract declare discountList(boolean invalid, int sort, int pageNo, String type, String couponName), saveDiscount(String couponId) and discountOrderList with OrderType, start_time, end_time, couponName, type, sort and couponType. The problem is that the parameter sets no longer describe what the server takes. The doc comment about sort being an int in one place and a String in the other also stops being relevant. I'm rewriting both the model and presenter declarations in step. discountList becomes isPast, page, limit, price, cityId. saveDiscount takes a redeemCode. discountOrderList takes cartIds, quantity, inventoryId, totalPrice, cityId, remessionPrice and remessionSinglePrices, all Strings. The comment now notes that page and limit are ints here while every discountOrderList argument is a String. Keeping the two layers identical means the presenter can pass values straight through. The same renaming is happening in the goods, confirm-order, score and goods-detail contracts, and the goods, score and goods-detail ones pass cityId as well.

The concrete model and presenter implementations, their API interface, and every caller in the activities and fragments probably still use the old arguments. They need a look and must be updated, or the build breaks. Because the String parameters are passed unparsed, callers must handle empty values themselves. A test should pin down that each presenter method forwards its arguments, in order, to the matching model method.